Several names in the activity mislead readers. The two ad wait counters are named like booleans but hold tick counts. The display-size helpers say API 11, yet they split at API 13. Locals such as `adHeight2`, `f`, `url` and `node` do not describe what they hold. The game-services helper has similar problems: the `soucre` parameter and a pending result called `lppr`. These names make the ad timing and sizing code hard to review. Rename them to match what they hold, with no change in runtime behaviour, log text or thresholds.

The two fields `isCountToLoadFullAdmobs` and `isCountToLoadVideoAdmobs` are ints. They are incremented and compared against thresholds: 3 for interstitials in `loadInterstitial`, and 6 for rewarded video, which only counts while `isLoadedFullAdmob` is true. They are reset in several places: the interstitial close and load callbacks, `onPause`, and two rewarded-video callbacks. The `is` prefix sits beside real booleans such as `isLoadedFullAdmob` and `isLoadingFullAdmob`, and it makes the counters read as flags. Renaming them to `countToLoadFullAdmobs` and `countToLoadVideoAdmobs` lets each condition read as what it is, a tick comparison. I have to update every site, both the unqualified ones and the `me.`-qualified ones. The fields have no access modifier, so classes in the same package could reference them. I still need to search the project for other uses before renaming.

The display helpers are a plain mismatch. `getDisplaySize` branches on `Build.VERSION.SDK_INT >= 13`, and the fast path carries `@TargetApi(13)`, yet the helpers are named `GE11` and `LT11`. I could lower the check to 11 to fit the names, but `Display.getSize` is tied to API 13 by that annotation, so changing the threshold would change behaviour. Renaming to `getDisplaySizeGE13` and `getDisplaySizeLT13` is the right direction. The negative failure codes in the reflection path, and the comment describing them, stay as they are.

In the banner-height code, `adHeight2` is `heightPixels / density` cast to int. That is a screen height in dp, not an ad height, so `screenHeightDp` fits. `f` is the truncated density, and it is only used to test whether the density is a whole number, so `wholeDensity` says that directly. The comparison `wholeDensity == density` and the `heightPixels / 910` fallback stay untouched. The println still prints the label "adHeight " before the value. I change only the variable so the log output stays the same. The label text is out of scope here.

The other renames are local. In `rateGame`, `url` holds `me.PACKAGE_NAME` and is added after `market://details?id=`, so it is a package name, not a URL. In the score callback, `node` is the parsed score passed to `CallCPlus.scynHighestScore`, so `highScore` describes it. The `replaceAll(",", "")` parsing does not change. I leave `scynHighestScore` alone: it lives across the native bridge, and renaming it would need matching changes on the other side.

The game-services helper gets the same treatment. The `soucre` parameter of `getAllScore` becomes `source`, which matches the sibling method that already uses `source`. The pending result `lppr` becomes `playerScorePendingResult`. The API types with short names like `g`, `j.c` and `c_2.i` are unclear, but other code depends on them, so I leave them alone.

Nothing here should change behaviour, so compiling is the main check. Any missed reference to an old field or method name fails to build, which makes a rename like this fairly self-verifying. A useful test still pins down the ad timing: an interstitial load is first attempted on the third call after a reset, and rewarded video only after six counted calls with an interstitial loaded. Both counters should read zero after pause and after the relevant callbacks. A check that `getDisplaySize` still takes the `getSize` path at API 13 and above guards the renamed helpers.